The follow button on user rows works the same way in the social user list and on the leaderboard. It is hidden on the signed-in user's own row, labelled Following or Follow otherwise, and it sends follow taps and row taps to the listener. Yet each adapter writes out this logic on its own. The copies can drift apart. A fix to the own-row check or the label in one screen would then silently miss the other. The button's visibility, label and click wiring should live in one place, and both screens should keep their current behaviour.

Right now `onBindViewHolder` in this adapter and in `LeaderBoardAdapter` do the same steps inline. Each works out `own` by comparing `SocialState.currentUser.userId` with the row's `userId` and sets `follow` to GONE or VISIBLE. On other users' rows it sets the text to `R.string.following` or `R.string.follow`. It then attaches one anonymous listener to `follow` that calls `onFollowClick` and another to `itemView` that calls `onProfileClick`. Within the copied lines only one thing differs: how "followed" is computed. Here the check is `user.isFollowedByUser(currentUser.userId)`. The leaderboard uses `user.isFollowingByUser(currentUser.followingList)`.

I'll put a `bindFollow` method on the view holder. It takes the user id, a precomputed `followed` flag and the two click listeners. The holder already owns `follow` and `itemView`, so it is the natural home for this. Passing `followed` in, instead of a `User`, lets each adapter keep its own follow check without forcing the two checks into one. I'm not merging them here. Whether they should agree probably still needs a look. The own-row check moves into the holder unchanged, and it still reads `SocialState.currentUser` with the same null guard. The listeners stay as anonymous classes that close over `user` and `position`, and `listener` is still null-checked at click time.

The leaderboard must call `holder.bindFollow` as well. Its holder type must expose the method, so that needs checking. Visibility is set on every bind, the label on every row where the button shows, and both listeners are always reassigned, so recycled rows keep today's behaviour. A test should cover three cases: the button is gone on the current user's own row, it reads Following or Follow correctly on other rows in both lists, and taps still reach `onFollowClick` and `onProfileClick` with the right user and position.